The risk-level multi-select list pre-selects the wrong items. A dictionary code shows as chosen whenever it appears anywhere inside the saved selection string, so "1" is ticked when only "10" or "21" was saved. Only codes that were actually saved should start checked.

Right now the adapter loops over the list of ZiDianEntity items and marks each one chosen when fxdjListString is non-empty and contains zb.getDm() as a plain substring. Codes can be prefixes or infixes of one another, so a short code matches inside a longer one and gets ticked by mistake. I can't be sure which separator the saved string uses; it could be commas or something else. Because of that, I'd rather not split on a guessed delimiter. Instead I want a whole-token match: the code has to be bounded on each side by the start or end of the string or by a non-alphanumeric character.

I'll use Pattern.compile with Pattern.quote around the dm, which keeps any regex metacharacters in a code literal, and then call find(). The isEmpty guard stays where it is. A null dm would probably still fail, just as contains does today. Tests should check that "1" is not chosen for "10,21", that it is chosen for "1", "10,1" and "1,10", and that an empty string selects nothing.